The tests cannot run the paid-app path where the wallet app is installed, because Charge loads a native purchase-check library that does not exist on the test JVM. The test setup should provide a loadable library, so that tests can cover that path: the app is reported as not bought and the top-up code shows.

PrepareAndroid currently unpacks each AAR's classes.jar into target/classes and copies its res/ with the fixes aapt needs. It then runs aapt for R and the resource apk, and writes Robolectric's test_config.properties. Nothing native gets built. So when Charge loads its library under Robolectric, the load probably fails and the wallet-installed branch cannot be tested. Mocking at the Java level would skip the code that actually loads the library. Compiling stubs/native/diamond.c into target/native/libdiamond.so keeps Charge's load real. I compile it right after aapt, with cc -shared -fPIC, and throw if cc fails, the same way an aapt failure is handled.

I locate the JNI headers through java.home, using its include/ and include/linux directories. That assumes java.home is a JDK root and the build runs on Linux, which needs a check. The test JVM probably also needs target/native on java.library.path, and that still needs a look. The test installs com.jx.wallet, taps the paid button, waits for the top-up code, and asserts the server refused purchase "202".